A node that receives computed blocks from other nodes can misbehave while it is still starting up. A block (message 510) that arrives after the program object exists, but before the node has announced it is ready, is applied straight away instead of waiting. Separately, several block-setting threads can each run the last-block check and finalize the result at the same moment. Finalizing a distributed run also fails when no log file was opened. Received blocks should wait until the node is ready, the result should be finalized exactly once, and a missing log file should not break finalization.

Right now `processReceivedBlock` queues a message into `pending` only while `program` is null. Once `program` is assigned, any incoming 510 is processed immediately, even though initialization is still running and `sendReady` has not been called. `processExternalBlock` (505) already waits for `ready` to be true, so received blocks should follow the same rule. If a block is stored before the node is fully set up, it can probably be overwritten or miscounted in `blocksToDo`. I will make the received-block handler test `!ready` the same way the external-block handler does. I will also update the `processMessage` Javadoc and the comment at the replay loop, which describe which messages are queued under which condition.

There is also a check-then-act race on `ready`. A handler can read `ready` as false, and before it appends to `pending`, the initialization thread sets `ready` to true and runs the replay loop. The message is then added after the replay is over and never gets processed. `pending` is accessed with `elementAt`, so it appears to be a Vector, which makes each single call thread-safe but not the read-flag-then-append pair. I will guard the flag check together with the append, and the assignment `ready = true`, with one lock on `pending`. That way a message is either added before `ready` flips, and the replay loop picks it up because it re-reads `pending.size()` on each pass, or it sees `ready` as true and runs directly. I lock on `pending` rather than on the `SBProgram` instance because the instance lock is about to be held across block setting and finalization, and I don't want message intake to wait on that work.

In the anonymous thread spawned by `processReceivedBlock`, `setBlock` runs first, followed by `!program.isSender() && blocksToDo == 0` and `finalizeApplication()`, with nothing guarding them. If two of these threads run concurrently, both could see zero and finalize twice, or one could finalize while another is still writing. The comment says this mirrors the check in `setComputedBlock`, which probably already runs under the instance monitor. I will wrap the set, the check and the finalize in `synchronized (SBProgram.this)` so they are serialized against that path too. It is worth checking that nothing called from `finalizeApplication` waits on another thread that needs the same monitor.

In `finalizeApplication`, the distributed branch calls `fileLog.println` and `fileLog.flush` unconditionally. When no log file was opened, this throws before the producer is finalized. I will guard those calls with a null check. The later `fileLog.close()` sits inside a try block. I still need to look at which exceptions its catch handles, because if a NullPointerException slips through there, it needs a guard as well.

Tests should cover four cases. First, a 510 delivered after `program` is set but before `ready` must stay in `pending` and be applied during the replay, in arrival order with any 505s. Second, messages racing with the `ready` transition must all be processed exactly once. Third, when several receiving threads complete the final blocks concurrently, `finalizeApplication` must run only once. Fourth, finalizing a distributed program with a null `fileLog` must finish without an exception.